Deleting a song from the list can crash when no song has been played yet, because the shared player may not exist. If the file fails to delete, the song still vanishes from the list. After a deletion, tapping a song should load it fresh rather than treat it as already playing.

Right now the delete handler in SongActionListener checks file.exists(), calls file.delete() and ignores its result. It then asserts that SongAdapter.player is non-null through x5.a_2.f and stops it. If nothing has played yet, the player is probably still null, so that assertion fails. A failed delete still removes the entry from songPaths, which leaves the list out of step with the disk. adapter.playingPosition also keeps its old value. After removal shifts every later song down one place, that index can point at a different song. PlayClickListener would then treat a tap on it as the same song and only toggle, never loading the new path.

I can make the removal depend on delete() returning true, stop the player only when it is non-null, and clear playingPosition so the next tap builds a fresh player. I'm doing the same null guard in PlayClickListener, and releasing the player there before replacing it, instead of asserting. The player-owning activities also need to release their players in onDestroy. A test should cover deleting with no player yet and a delete that fails, and check that the list is left unchanged in the failed case.